The notifications list presenter no longer builds. It still refers to reactive-stream types and operator names, colour helpers, tracker and user classes, and a view method under names the project does not provide. The project's own reactive types, its colour lookup helpers, the tracker classes in the analytics2 package, user.User, and the list view's hideLoading3 method are what actually exist. I want the presenter to compile against the project as it stands. Loading, polling, marking read, deleting, call-out and tracking requests, and row colouring should all behave exactly as before.

The presenter drives the notifications screen. It loads notifications, filtered by type when filterType is not 0. After a successful load it starts a sync request. It then replaces any previous polling observer in viewDisposables and polls once a minute. It also marks items read, deletes notifications, marks the "push_notification" call-out as shown, fires folder-open tracking events, and tints row icons and backgrounds. Each request follows the same pattern: get a stream from an API, schedule it on subscribeScheduler, observe it on observeScheduler, subscribe an observer, and usually register that observer with addViewDisposable. The logic is fine. The problem is that the names it uses do not resolve. It imports io.reactivex Observable, CompositeDisposable and ObservableInterval, ContextCompat and MaterialColors, tracker classes from a tracking package, and app.models.User. It also calls view.hideLoading().

The rest of the file already shows what the project really uses. The polling chain wraps the interval in w_2 and calls .f(...) with com.appsflyer.internal.a_2, then continues with observeOn and subscribe. That is a mixed chain, half project names and half library names, so only part of it can compile. The related files make the same kind of correction: folder and sign-up code move from io.reactivex types to the project's short-named types, and from app.models.User to user.User. In this file that means g_2 is the stream type. Its methods are l for subscribeOn, i for observeOn and a for subscribe. g_2.g builds the interval and returns r_2. n00.a_2 is the composite container, and b removes an entry. These names are unclear, so I will check each mapping against the declaring class rather than assume it. The risk is that an l or i with a different meaning happens to compile.

For colours, j3.b_2.d_2.a takes a context and a colour resource id, as ContextCompat.getColor did. hv.a_2.a takes a context, an attribute and a fallback colour, as MaterialColors.getColor did. I keep the same arguments: R.color.dark_grey for the comment and heart icons, and R.attr.notificationReadBackground or notificationUnReadBackground with R.color.table_row as the fallback. The view type BlockedSitesListView exposes hideLoading3. All three call sites need it: the single delete, the load success path, and the reset that calls showLoading() and then hides it. I still need to confirm that hideLoading3 is the same operation and not a differently named method with other side effects.

I could add adapters that bring back the library-style names. But the rest of the codebase is moving to the project's own names, and a shim layer would leave two vocabularies in use. So I rename in place and drop the imports that become unused: ContextCompat, MaterialColors and the internal interval operator.

The edge cases stay exactly as they are. A delete with position below 0 still goes down the bulk branch. Invitations without a folder token still do nothing. The folder-tree stream is still scheduled before the observer subscribes, and view.showLoading() still runs first. Mark-read still does not register its observer with view disposables. Tracking is still fire-and-forget with EmptyNotificationsObserver. The old polling observer is removed only when both listObserver and viewDisposables are non-null. The interval stays at 1, 1, TimeUnit.MINUTES on subscribeScheduler.

Beyond compiling, a test should use test schedulers and check four things. A load subscribes on subscribeScheduler, delivers on observeScheduler, and triggers the sync call. A second load removes the first poller from viewDisposables before adding a new one, and advancing virtual time by a minute triggers one poll. A single delete removes the item and calls hideLoading3. Read and unread rows get the attribute colour, falling back to table_row.